Forwarding a mail into chats reports success to the caller straight away, before any message is posted, and whatever happens later. If a target conversation no longer exists, or fetching or creating one fails, the caller still hears success. Forwarding should report success only once every target has been posted to, and should report the failure otherwise.

The method sets up a Callback<Conversation> named send and passes it to the ConversationService for each conversation id and receiver uid. Then it calls answer(listener, ...) at once. The callback's onSuccess posts the text even when the conversation is null, and its onException does nothing. So the listener hears success before any result comes back, and never hears about a failure. I'll count the targets, conversationIds plus receiverUids, guarding each list against null, into a one-element int array that the anonymous callback can change. Each successful send decrements the count, and the answer goes out when it reaches zero. A null conversation is routed to onException with "404". The first exception sets the count to -1 and calls fail, so later callbacks can't answer or fail a second time.

If both lists are empty, no callback ever fires, so I answer right away. I capture that case in a boolean before anything runs. The callbacks probably arrive on one thread, since the counter is not synchronized; that still needs a check. A test should forward into a removed group and expect no value and code "404".